The store manager no longer builds against the current accessors on the activity host, the dialog host and AppPreferences, because it still uses the old call shapes. It should use the current ones so the SDK compiles again, with host selection and the WebView context handoff on close behaving exactly as before.

Right now getStoreHost reads the host singletons through getInstance() calls. It prefers WebViewActivityHost and falls back to WebViewDialogHost only when no activity host exists. In the close path, after detaching the WebView from its parent, it checks AppPreferences.isInitialized() and then hands AppPreferences.context to the OrientationFlexibleWebView through overrideContext. The accessors have changed shape. The hosts probably expose instance as a property now, and AppPreferences exposes isInitialized as a property and the context through getContext(). Other callers already use getContext(), and WebViewController and StoreManager are reached through getInstance(). These call sites just need to follow suit.

I'll swap the accessors in place and keep the logic as it is: the activity-host priority, the null check on instance, the IStoreHost? casts, and the isInitialized guard before overrideContext, so an uninitialized AppPreferences is still skipped. Any other StoreManager call sites using the old forms still need a look. Tests should pin down that the activity host wins when present and the dialog host is used otherwise. They should also check that the context override happens only when preferences are initialized.